The calendar day model class has a generic name, `AppEntry`, that does not say what it holds: one day's tithi, event, description, dates, image and month. It should be renamed to reflect its content. Every use across the data, sync, UI and service code then has to compile and behave exactly as before.

In this service the model appears in three places: the import, the loop over `response.items` in the Ion callback, and the `dao.insert(...)` call that builds an entry from parsed JSON fields in the other path. The class holds one calendar day (tithi, extra, body, np and en dates, image, and the derived month), so a name like `TithiEntry` matches what callers already call it, for example `tithiList` and `tithiDB`. I am renaming the type rather than adding a wrapper or subclass, so there is one model and Gson deserialization of `ItemsResponse.items` keeps working unchanged.

Only the type changes here. The skip check on `getNpDate()`, the handling of null items, and the seven-argument constructor order all stay as they are. The other files that touch the type must change with it: `ItemsResponse`, `CalendarDao`, `TodayInNepalAdapter`, `Splashscreen` and `CalendarFragment2`. A search for any leftover `AppEntry` references still needs doing. A test should confirm that JSON parsing and insert/loadByMonth round-trips produce the same fields as before.